Across the app, EventBus is called through single-letter methods such as a(), c() and d(), sometimes mixed with getDefault(). This makes event posting and subscription hard to read and check. Every call site should use the library's standard, readable API. The camera code should also import FileUtils from its current file-utilities package.

In CameraManager, the capture callback restarts the preview and wraps the cropped bitmap in a PhotoBusBean. It then publishes the bean with EventBus.a().d(bean). Other fragments use the same unclear forms: a().a(this) and a().c(this) around their lifecycle, and getDefault().d(...) for string events. I can't tell from these names what each call does, so I'm switching every site to the plain EventBus.getDefault() with post, register and unregister. That matches how the library is normally used. I'm not adding a local wrapper, because it would only hide the same calls behind another layer.

FileUtils is imported from utils.image, but it probably belongs in utils.file now, so that import has to follow. I need to keep each register/unregister pair symmetric, so a fragment never leaves a stale subscription behind. A test should confirm that a capture still delivers a PhotoBusBean with the cropped bitmap to its subscriber.